The bought-items screen does not compile. It imports BaseFragment from a package path that no longer matches where the class lives, and it builds its endpoint from an AppUrls field that is not the current name for the API base URL. The screen should build again and keep calling the same Shop/BoughtItems endpoint.

BoughtItemsActivity imports api.BaseFragment and builds BOUGHT_ITEMS_URL from AppUrls.BASE_URL plus "/Shop/BoughtItems". Its sibling screens have the same two references. OrdersActivity and InvoicesActivity use BASE_URL and the old import, and ImportBooksFragment uses API_BASE_URL, so the API base is named inconsistently across screens. The fix is to import app.api.BaseFragment, which sits next to the AppUrls import, and to build the URL from AppUrls.apiBaseUrl. I'm not adding an alias such as a BASE_URL that forwards to the new name, because that would keep the inconsistency alive.

The path suffix stays exactly as it is, so the request target only changes if apiBaseUrl differs from what BASE_URL held. That still needs a look. I also need to confirm that AppUrls really declares apiBaseUrl and that BaseFragment lives in app.api. A check that BOUGHT_ITEMS_URL equals the configured API base followed by "/Shop/BoughtItems" would pin this down. The orders and invoices screens need the same edit.